The user-facing use case for authentication takes parameters that no longer match what the backend expects. Several calls identify the user by a user ID or by email, while the server now works from the auth token. The contact form and profile update also carry fields the server no longer uses, in an order it no longer uses. Please make these operations take what the backend actually wants. That covers the token for share info, privacy state, password change and user info. It also covers first and last name for contact, and gender plus a string language for the profile update. Callers should no longer send stale identifiers.

Right now the AuthUseCase contract shapes these calls around a user ID or mail. That includes setShareInfo(mail, …), changeUserPrivacyState(userId, …) and getUserInfo(userId). updateUserInfo takes userId, firm, mail, an int language and a trailing token. contact takes name, company, email, phone, text and message. AuthUseCaseImpl passes these straight through to mUserRepository. setShareInfo first writes the preference, then calls the repository. Every observable subscribes on a new thread and observes on the main thread. The root issue is that the signatures follow an old backend contract, so callers must gather identifiers the server no longer reads.

I'll rework the interface so the token leads wherever the user is identified. updateUserInfo becomes token, email, firstName, lastName, phoneNumber, company, position, int gender and String language. contact becomes firstName, lastName, email, phoneNumber, company and text. changePassword drops oldPassword and takes token and the new password. Keeping the scheduler pattern and the preference write in setShareInfo unchanged keeps behaviour stable apart from the data sent. I'm choosing to change the signatures rather than add overloads beside the old ones. Overloads would leave the wrong path callable. updateUserInfo and contact are also risky to keep side by side, since many same-typed String parameters make silent argument swaps easy.

The implementation and the repository layer have to move in step, so the argument order lines up. All call sites in presenters probably need review too. Most parameters are plain Strings, so a reordered call will still compile with fields in the wrong place. Tests should check that each use-case method forwards its arguments to the repository unchanged and in order, especially for updateUserInfo and contact. They should also check that setShareInfo still stores the preference whatever the request result is.